Activity request codes are bare integers scattered across the app. The subject page is launched with 5 from the home choice list and the home top banner. Login uses 4, DIY uses 7, and the avatar camera, crop and gallery flow uses 1, 2 and 3. A comment even warns that the result handler must repeat the same number. These codes should be named and defined in one shared place, so that launch sites and result handlers cannot drift apart or collide.

In this adapter, both the subject badge and the whole choice item build a bundle with the keyword number, intro and free flag. Each then calls Utils.launchFragmentViewActivityForResult with a literal 5. The comment above the first call shows how fragile this is: whatever handles the result has to know that 5 means "subject". HomeTopFragment opens the same subject screen with the same literal, and other screens hand out 4, 7 and 1–3 by hand. Nothing stops two features from picking the same number. I want named constants on ConstantsUtils, where the bundle keys already live, rather than a private constant per class, because the value is only meaningful if the launcher and the receiver agree.

Here both calls switch to ConstantsUtils.REQUEST_SUBJECT, and the warning comment can go because the name now says it. The constant must stay 5, and the others must keep their current values too. Whatever activity consumes these results probably still compares against raw numbers, so changing a value would quietly break that handling until those comparisons are updated as well. MenuLeftFragment's switch needs the new names as case labels, so the constants have to be compile-time static finals. A useful test starts a subject from the adapter, checks that the host's onActivityResult still recognises the returned request code, and asserts that all the new constants are distinct.